Several bugs on the service information form. If a team is picked after the nation picker has been opened, it updates the nation field instead. If the team list loads after the team picker is first opened, the picker stays empty or short. Cancelling the camera still tries to show a photo. Checking a school, contract-area or help-object box more than once stores its code more than once, so unchecking leaves it selected. And a loaded "seek difficulty" value sets the switch but not the code that gets submitted. Each of these saves wrong data, so all should be fixed.

The team and nation pickers both put their rows through EducationOptionHolder, and its click listener is set through a static setClickListener call. Each dialog sets that listener once, when it is first built. Later taps just call show() on the cached dialog. So the listener that is live is whichever dialog was built last. Open the team picker, then the nation picker, then the team picker again, and a team tap runs the nation callback: it writes into the nation field and dismisses the nation dialog. I keep the static design because the holder class is probably used elsewhere and I don't want to rework it. Instead I store each dialog's listener in a field and set it again before every show(), both on first build and on reuse.

The team dialog also copies teamList into its adapter only when it is built. teamList is filled asynchronously by TeamListCallback after loadZdcyZdtd. If the user taps before the response arrives, the cached dialog stays empty or partial for good. I could rebuild the dialog on every tap, but that throws away the cached view for no reason. I could refresh the dialog from the callback, but that ties the network code to the dialog's lifetime. The simpler check happens at tap time: rebuild when the dialog is null, or when its lv_education ListView holds fewer items than teamList. That catches late arrivals and keeps the cache otherwise. A list that shrinks or changes without growing is not caught. I accept that for now, since teamList only grows from this load. The comment beside the load call should then say the dialog reads teamList "when it is built", not "when it is first built".

The multi-select boxes (school, contract area, help object) append a code on check and remove the first equal entry on uncheck. If a code is appended twice, for example when fillForm has already added it and a later click event adds it again, one uncheck leaves a copy behind and the item is still submitted. I make each check add the code only if it is not already in the list. The per-box code mapping stays the same, and the comments noting the non-sequential codes stay accurate. I also note in the comment that checking adds a code only when it is absent. Using a Set would change the ordering and the type the submit code expects, so I stay with contains checks.

The camera case (request 18) calls showPickedPhoto whenever photoPath is non-empty. photoPath is set when the camera is launched, so a cancelled capture still tries to show a file that was never written. Adding resultCode == RESULT_OK to the check fixes this. The gallery branch is outside this bug.

When the form is filled from zfjlObj, the ywjyn value only toggles seekDifficultySwitch. seekDifficultyCode keeps its default, so an untouched edit probably submits the wrong value. I assign the code from ywjyn first, then derive the switch state from that code. This still assumes ywjyn is present, exactly as the existing equals call did.

Checks to run. Open team, then nation, then team again: the team selection must land in the team field and close the team dialog. Open the team picker before the team response arrives, close it, wait for the response, and reopen: all teams must be listed. Cancel the camera: no photo should appear. Load a record with schools checked, then uncheck one: its code must be gone from schoolCodes. Load a record with ywjyn "1" and submit without changes: "1" must be sent.